Several account-module activities, including PersonalActivity and PhoneVerificationActivity, reach layouts and strings through imports of R$layout and R$string. That form is unclear, unlike how the rest of the code refers to resources, and probably does not resolve as ordinary source. These activities should use the module's regular generated R class, with unchanged behaviour.

PersonalActivity currently imports R$layout and R$string from com.zentatix.android.account. It inflates activity_profile_layout through R$layout with a null parent and sets the title from R$string.personal_title. The usual way to reach these nested resource classes in Java source is through the outer class, as R.layout and R.string. So I will import R once and qualify each use as R.layout.activity_profile_layout and R.string.personal_title. The resource names and the null parent on inflate stay the same.

I am leaving the R2 import and the R2.id references in the ButterKnife @OnClick and @BindView annotations alone. Annotations need compile-time constants, and in a library module the plain R ids are probably not final, which is why R2 exists. PhoneVerificationActivity gets the same treatment, including its error-hint setText, and the other account files with this import pattern still need a look. A test only needs to confirm that the module compiles and that each screen shows its layout and title.